The app's navigation controller promises to open screens on the activity's routers, but it only knows the context. It opens URLs, returns the launcher intent and finds the activity, its RouterHost and routers. Fragments reaching it through the app container still have no common way to open tabs, sign-in, publication details, catalogs, collections, articles or a downloaded issue's reader. They also cannot handle a screen that a link or notification forces open. I want one navigator for that. The shared router mechanics should live there, and each app should decide its own home, default screen and article behaviour.

Today FragmentFactory is a concrete class built from a Context alone. Besides the static lookups for the activity, RouterHost and routers, it has homeIntent, which returns the package manager's launch intent, and openUrl. Its class comment says it opens screens on routers, but no method does that. The doc comment above homeIntent also sits between openUrl's comment and openUrl itself, so the two comments run together. Fragments are about to get the navigator from AppContainer through BaseFragment3.getPageController, so the class has to become a real navigator.

The split is the main decision. Building fragments belongs to NavigationFactory, and I keep it as both fragmentFactory and screens so callers of either name work. Some choices differ per app: home, the default screen, opening by cid, collections with a profile, the start screen, registration, the main intent, the activity tracker, feed sections, section search, article lists and the full openArticle. I make these abstract and the class abstract, rather than guessing defaults the way homeIntent guesses with the launcher intent. homeIntent then delegates to createMainIntent. The constructor also takes ServiceManager, AppConfiguration and ReachabilityMonitor so subclasses have what they need.

The shared mechanics are two kinds of opening. open pushes a fragment on the router. showTab replaces the router's content, tagged with the key from getFragmentKey. If the back stack holds exactly one fragment and the top fragment's tag equals that key, showTab does nothing, so tapping the current tab twice doesn't rebuild it. A stack of more than one is always replaced. forResult writes "requestForResult" into the arguments, creating a Bundle if there are none, and skips this when the code is -1. Screens known only by class are created by reflection through a no-arg constructor. A failure becomes an IllegalStateException naming the class rather than a silent null. The transition is a fade in both directions.

Callers reach sign-in and the tabs under many names. I keep thin aliases (showSignIn, openLogin, requestAccess, showLogin and others) that all route to one implementation. I also keep static $default-style forms for Kotlin default arguments. In those, mask bit 8 drops the args, and the context is resolved to its router.

For forced screens, handleFragmentRequest copies the intent's extras into a new Bundle, or starts an empty one. "NewOrderFragment" opens publication details on the dialog router, or on the main router when there is no dialog router. "MyLibraryFragment" becomes the library tab, and any other name does nothing. A small nested Router marks the matching NavBar section, MY_LIBRARY or LOCAL_STORE, when NavBar.current exists. Every opener does nothing on a null router, and showInitial opens the start screen only while the stack is empty. createIssueIntent targets NewspaperView by class name with the issue key as "issue_id".

Every place that constructs FragmentFactory needs a look, because the constructor changes and the class becomes abstract. The app container probably needs a concrete subclass, and BaseFragment3 gains getPageController and getActivityAsBase. Tests should pin down a few things. showTab must skip only when there is one entry with a matching tag. forResult must leave arguments alone for -1. The two forced-fragment names must go to their routers, including the dialog-router fallback. Null routers must never throw. The issue intent must carry "issue_id".